The coroutine action classes for the orders screen (FetchOrdersAction and its siblings for order history, allocation rejection and task status updates) refer to types through unclear names and packages, such as s_2, core.Unit, continuation.Continuation, functions.Function2, util.AppLog and api.ApiResponse. None of these are the libraries the app actually depends on, so the classes cannot build against the real androidx, Kotlin, Retrofit and OkHttp artifacts. They should use those real types. Their runtime behaviour must stay exactly the same: enqueue the request, return Unit at once, and route both success and error into the same LiveData.

Today FetchOrdersAction is a SuspendLambda that implements Function2. Its invokeSuspend first calls AppLog.throwOnFailure on the incoming result. It then takes ordersService from the view model and calls fetchOrders(). It enqueues that call with a ResultObserver that pairs a LiveDataPoster (tag 4) with an OrdersErrorCallback (tag 3), both writing to $result, and returns Unit.INSTANCE without waiting. The $result field and the constructor parameter are typed as s_2 of Resource of ApiResponse of Order. Its metadata annotation is CoroutineInfo.

The problem is that none of these names match the libraries the project really uses, and the same mismatch runs through the sibling actions. What the code expects is clear from how it is used. s_2 is used exactly like androidx.lifecycle.MutableLiveData. The throwOnFailure call at the top of invokeSuspend is the Kotlin ResultKt.throwOnFailure pattern. Unit, Continuation and Function2 belong to kotlin, kotlin.coroutines and kotlin.jvm.functions. The annotation carrying c, f, l and m is kotlin.coroutines.jvm.internal.DebugMetadata. ApiResponse lives in app.network.

So I am swapping imports and type names rather than adding adapters or aliases, because wrappers would leave the unclear names in place. The error callback reference becomes ErrorConsumer with the same arguments: the LiveData, the view model and tag 3. I still need to check that ErrorConsumer exists in allocation.click with a matching constructor, and that the poster and error tags it dispatches on still line up.

The other action classes need the same treatment and have to move together, since they share the imports and the error-callback class. FetchOrdersHistoryAction also switches Call to retrofit2. UpdateTaskStatusAction also moves MediaType, MultipartBody and RequestBody to okhttp3. RejectAllocationAction needs the same LiveData, Kotlin and error-callback swaps. SuspendLambda, LiveDataPoster, ResultObserver and Resource keep their current imports. OrdersViewModel probably constructs these actions with a MutableLiveData already, but I should check that its types line up with the new constructor signature.

Behaviour has to stay identical. throwOnFailure still runs before the request, so a failed resume result still prevents the call from being enqueued. The poster and error tags keep their values, and the method still returns Unit.INSTANCE immediately. A test should build FetchOrdersAction against a fake ordersService and check three things. First, fetchOrders() is enqueued once and invokeSuspend returns Unit.INSTANCE before any response arrives. Second, a simulated success posts into $result. Third, a simulated error also lands in the same $result. A separate case should pass a failure result and confirm that it throws and never enqueues.